In VideoActionRunnable, the end-of-video and close branches use throwaway local names like str, str2 and context2. A reader has to trace each one back to learn whether it holds the endcard id, the ad type or the activity context. The names should say what they hold, so the endcard logic can be reviewed and maintained easily. Behaviour must not change: same URL, same ad-type checks, same close handling.

Right now, when the video finishes, the runnable reads videoWebView.endcardId into a local called str. If that id is non-null and longer than one character, it loads the endcard URL built from it plus buildSuffix. It then reads videoWebView.adType into str2. If that matches either the rewarded or the rewarded-async ad type name, it starts an EndcardLoader with the same id. If the id is null or too short, it instead calls listener.onBack(). The default branch reads videoContext.context into context2 and calls closeVideo() if that context is a VideoActivity. Because the names carry no meaning, it is easy to mix up which string gets passed to the loader.

I am only renaming: str becomes endcardId, str2 becomes adType, context2 becomes screenContext. I keep this as a pure rename rather than also moving the checks into helper methods, so the change is trivially reviewable and has no chance of altering behaviour. The null check on endcardId, the length() > 1 bound and the order of the equals calls stay exactly as they are. The new names are all local, so they should not shadow any field I rely on in these blocks, though I want to confirm that while editing. Nearby runnables are getting the same kind of cleanup. No new test is needed beyond the existing behaviour staying identical. If one exists, it should still check that the endcard URL contains the id and that the loader runs only for the two rewarded types.